The generated ASTSetEnumerationBuilder casts its set-collection-item list and its pre- and post-comment lists to the exact list type before passing them to the node's setters, even though the fields already have that type. These redundant casts clutter the generated code and produce compiler or IDE noise. The builder should pass the fields directly, with no change in what it builds.

Both build() and uncheckedBuild() create an ASTSetEnumeration and hand it setCollectionItems, precomments and postcomments through setSetCollectionItemList, set_PreCommentList and set_PostCommentList. Each argument is wrapped in a cast to List<ASTSetCollectionItem> or List<Comment>. The fields are probably already declared with those element types, which would make the casts no-ops that only add warnings and noise. Because this is generated code, the same pattern probably comes from a shared template. Fixing the template would clean up every builder at once. The template still needs a look.

I'll drop the casts and pass the fields straight through in both methods. The surrounding logic stays as it is, including the Optional checks for set and the source-position handling. Before relying on this I need to confirm each field's declared type matches the setter's parameter. If any field were a wider type, removing the cast would fail to compile, and that compile error is the real guard here. I'm not adding an explicit copy, because the casts never copied the lists either, so the node still shares the builder's list. A test should build a set enumeration with items and comments through both build() and uncheckedBuild() and check that the node contains the same items and comments as before.